The toolbar view-state type in app.menustate is being renamed so that it follows the project's "Vs" suffix convention, as other view-state types such as MessageMetaVs and ScrollVs already do. The automations list screen wrapper still refers to the old type name. It has to accept the renamed toolbar state so that the screen keeps compiling and behaves exactly as before.

ScreenWrapper is a Function2 that carries the automation list result and a toolbar header, along with a set of callbacks, an items list and two flag ints. It imports app.menustate.ToolbarState, declares its header field with that type, and takes it as the second constructor parameter. The type is moving to the Vs naming used elsewhere, so this file has to follow. The related list classes (ScreenContent, HeaderImage, AutomationListResultHandler and SequencesViewStateMapper) move over in the same step. A typealias or a leftover subclass would keep the old name alive, which is not what we want, so I am changing the import, the field and the parameter type together.

Behaviour does not change. The constructor still stores the parameter into header, and the parameter name toolbarState can stay as it is. I still need to check for any remaining call sites across the project that build ScreenWrapper or pass the old type. A compile of the module plus the existing screen tests should be enough to confirm it, since there is no new logic to pin down.